The WeChat pay screen builds its view intents from the hand-typed string "android.intent.action.VIEW", both when it opens the payment link and when it opens the WeChat download page. This should use the framework's named action instead. That way a typo cannot slip in unnoticed, and the code reads the same as the other pay screens.

In NewWechatPayActivity, the payment handler calls startActivity with an Intent built from the literal "android.intent.action.VIEW" and the parsed qrCode. If anything goes wrong, the catch shows an AlertDialog whose "立即安装" button starts a second intent with the same literal, this time pointing at the WeChat site. Both places spell out the action by hand. Nothing is broken at the moment, but a misspelled literal would compile fine and then only fail at runtime. Because the catch takes any Exception, that failure would probably land quietly in the install prompt.

I'm switching both calls to Intent.ACTION_VIEW. The value is the same, so launch behaviour, the catch-all fallback and the dialog all stay as they are. NewMemberPayActivity gets the same treatment for its Alipay flow, and AdvertManager now reads a named preference key, so this is part of a wider sweep away from raw strings. No new test is needed. A quick manual check should still confirm that a valid qrCode opens the handler and that a failed launch still shows the install dialog.